The simple wind-arrow lookup gives no arrow when the wind direction lands exactly on 0 degrees or on one of the sector edges (22.5, 67.5, 112.5 and so on). Those readings slip past every arrow case, so a perfectly valid direction, and 0 degrees in particular is a common report, shows no proper arrow. Every angle from 0 to 360 should map to exactly one of the eight arrows. A value that sits on an edge should belong to the sector that follows it.

Right now getWindDirectionNameSimplefromDegree parses the string into a double and checks it against eight 45-degree sectors. Each sector uses a strict lower bound (greater than) and a strict upper bound (less than). Only the last one reaches 360 inclusively. So 0 and every edge value (22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5, 337.5) match no arrow case. They are not below zero either, so they miss the branch that returns an empty string and fall through to whatever the later branches do. For 0 this is a real problem, because northerly readings are frequently reported as exactly 0.

I change each lower bound to an inclusive comparison and keep the upper bounds strict. The sectors then tile the range with no gaps and no overlaps, and an edge value goes to the sector after it, as the updated doc comment says. I could instead make the upper bounds inclusive. That would only move the ambiguity to the other side and clash with the existing inclusive 360 on the last range. Half-open intervals are the cleaner convention. The 337.5 to 360 range keeps its inclusive 360, so both 0 and 360 give the downward arrow. Negative input still returns an empty string.

Other degree-to-direction helpers in this class probably use the same strict-bound pattern and need the same check. A test should cover 0 and 360 giving the down arrow, 22.5 giving the down-left arrow, 337.5 giving the down arrow, one value inside each sector, and a negative value giving an empty string.